The add-to-cart animation overlay in the goods detail screen builds its layout parameters from bare numbers, -1 and -2. Anyone reading it has to remember what those values mean. The sizing should be expressed with Android's named match-parent and wrap-content constants. On-screen behaviour must stay exactly the same: a full-screen transparent layer with a wrap-sized count label.

The animation setup in GoodsDetailActivity creates a transparent RelativeLayout, addCartAnimLayer, and gives it RelativeLayout.LayoutParams(-1, -1). It then inflates a TextView from add_cart_ani_layout and positions it with RelativeLayout.LayoutParams(-2, -2), setting leftMargin to aniX and topMargin to aniY. Those literals are the raw values of MATCH_PARENT and WRAP_CONTENT. The code works, but it doesn't say what it means, and a later reader could easily mistake the numbers for pixel sizes.

I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. This is a readability change only: the constants carry the same values, so the overlay still fills its parent and the label still sizes to its text. The margins, the random id, the transparent background and the addView call stay as they are. I'm writing the unqualified name LayoutParams, so I still need to check that it resolves through the file's imports to a class that defines these constants, probably ViewGroup.LayoutParams or RelativeLayout's inherited one. If it doesn't, I'll qualify it. No other files need to change. A test, or a manual run of add-to-cart, should confirm that the overlay covers the screen and that the number appears at (aniX, aniY) as before.